The playlist manager services open their status preference file by passing a bare `0` as the mode. That hides the intent. Readers have to know, or check a comment, that `0` means private. We want every such call to state the private mode by name, with behaviour left unchanged.

Right now `readStatus` and `setStatus` both call `getSharedPreferences(PREFERENCE_FILE, 0)`. The static reader calls it on the passed `ContextWrapper`, and the instance writer calls it on the service itself. The literal `0` is the value of `Context.MODE_PRIVATE`, so the file is already private to the app. The only problem is readability. At least one sibling service carries a trailing `//MODE_PRIVATE` comment to explain the zero, which shows people have to decode it.

I'll swap the literal for `Context.MODE_PRIVATE` in both places. I'm not adding a local constant or a shared helper, because the platform constant already says exactly what is meant. Because the value is identical, nothing about reading or writing the status key changes. The same edit belongs in every sibling `PlaylistManager`, and I'll drop the now-redundant comment where one exists. I need to confirm that `Context` is imported in each file. No new test is needed, but existing status round-trip tests should still pass.